The payment confirmation view's amount field still relies on the old amount-input watcher. It should use the app's payment amount watcher instead, so amount formatting, the maximum-value cap and change notifications come from one shared component. The confirmation screen should behave exactly as before.

Right now `configureAmountInput` detaches any previous watcher from `amountEditText` (on the first call that reference is still null), then builds an `AmountWatcher` from the edit text, `currency.toYmCurrency()` and `maxValue`. It passes a trailing lambda that forwards the amount to `listener`, and attaches the result in an `also` block. I want to keep that remove-before-add order so repeated calls still leave a single watcher that formats the text and fires the listener once.

I'll switch the import to `AmountTextWatcher` and pass the callback as the fourth argument inside the parentheses. Everything else stays the same: same edit text, same currency conversion, same cap, and attaching in `also`. I still need to check that the `amountWatcher` field's declared type accepts the new class.

The fragment changes with this. It calls `configureAmountInput` with the named argument `maxValue`, and it sets `hint`, `hintAmount`, `warning`, `amount`, `amountEditable` and `actionEnabled` as properties instead of calling setters. The view has to expose those properties.

A test should check three things. Calling `configureAmountInput` twice and then typing should fire the listener once per edit. Input above `maxValue` should still be capped. Clearing the field should report zero.